HelpData and many other classes check non-null arguments through qf.i_2.f, a helper with an unclear name. Readers cannot tell at a glance that it is a null check. The wanted outcome is that every such call uses Kotlin's standard, clearly named null-check routine, with behaviour unchanged.

Today HelpData imports qf.i_2 and calls i_2.f on contact and text in the constructor, and on the incoming value in setContact and setText. It passes the parameter name, or "<set-?>" for the setters. From the usage it is probably a parameter null check, but nothing in the name says so. The same pattern repeats across models, listeners and views. One listener also calls i_2.l("binding") before throwing on a missing binding. I'll point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces l. That way the intent is readable and the project relies on one well-known routine rather than a local copy.

The name strings must stay exactly as they are, since they end up in the exception message. HelpData's constructor comment still mentions i_2.f, as does SendMessageData's class comment, and those comments still need updating. I also still need to check that every remaining reference to qf.i_2 is gone before the class can be dropped. A test should confirm that passing null to the constructor or to a setter still throws, with the parameter name in the message.